The broadcast music dialog has confusing, misspelled names. The play-state getter reads as "pay state", the volume callback parameter is spelled "vloume1", and a throwaway window variable clutters setup. Clean these up so callers and listener implementers can read the code correctly.

Right now the dialog fetches its window into a local, window1, only to call setDimAmount(0.5f). It then fetches the window again into window for the null-checked layout setup. The getter returning isPlay is named getPayState, which looks like billing rather than playback. The listener's onChangeVolume takes a parameter called vloume1. None of these change behaviour, but they mislead readers. They also sit beside a wider naming pass in the live room activity, where literal request codes become named constants.

I'll inline the dim call on dialog.getWindow() and drop window1, leaving the existing comment and the later null-checked block as they are. I'll rename the getter to getPlayState and the parameter to volume. The parameter rename is source-compatible for implementers. The getter rename is not, so every caller of getPayState probably still needs a look and an update before this compiles. A test need only check that getPlayState mirrors isPlay after play and pause.